Several Robolectric-style activity tests each carry their own small copy of the same two helpers. One reads the text of a TextView inside a list row, and one confirms the app's alert dialog. The message list test, the collection test and the search tests all repeat them, with slightly different signatures. That makes the tests noisier and easy to let drift apart. I want these helpers shared from the existing test utilities, so each test reads a row's text and confirms a dialog the same way. Test behaviour and assertions should stay exactly as they are.

In the message list test, a private `text(row, id)` helper closes over the `list` field. It fetches `Lists.row(list, row)`, finds the view by id, casts it to TextView and returns its text. The delete flows confirm the dialog with the long chain `Wait.dialogWith(R.id.call_alertdialog_confirm_textview).findViewById(...).performClick()`. The collection test has a static `text(ListView, int, int)` and a `confirm()`. SearchKnowledgeVideoTest has its own private static `text`. SearchKnowledgeTest reads a plain view by id on the activity. UserSearchActivityTest builds a row through the grid adapter in `hotTerm`. It is the same idea written five ways.

I'll move these into the shared utilities that already exist: `Lists` for reading text and `Wait` for confirming the dialog. A row-text reader that takes the list explicitly works for every caller, including the GridView in the user search test, so it should probably accept an AbsListView. That test currently calls `getView(position, null, hot)` on the adapter instead of `Lists.row`. I need to check that `Lists.row` gives an equivalent row for a GridView before switching it over. SearchKnowledgeTest needs an overload that reads a TextView by id from an activity. Keeping the confirm step in `Wait` fits, since it already owns `dialogWith`.

The message list test, once changed, no longer needs the TextView import. The other callers lose it too, except SearchKnowledgeTest, whose TextView import stays. UserSearchActivityTest gains the `Lists` import. Nothing under test changes. The assertions and wait conditions keep the same strings, counts and row indices, including row 9 after a single delete and the counts of 10 + 1 and 12. So the existing tests themselves are what pins this down. They must still pass unchanged, and any mismatch in the shared helper would show up in the polling conditions as a timeout.